The view injectors bind fields through a finder type named `u3f2.if_` and a lookup method named `ˊ`, and it is unclear what either does. Other injectors already use `findRequiredView`. All injectors, including `RewardExpiryVH`'s, should use the same clearly named finder type and required-view lookup, so the binding code can be read and maintained consistently.

Right now `RewardExpiryVH$$ViewInjector.inject` takes a `u3f2.if_` finder. It passes that finder to `DashboardCardVH$$ViewInjector.inject` so the parent's views get bound first. It then binds `detailsButton`, `orderRedeemButton` and `mInnerContainer` through `finder.ˊ`, using their `R.id` values and a field-name message. Sibling injectors either use the same unclear `u3f2` or `u13b1` types or a separate `ViewInjectorHelper.ViewFinder`. I want one shared type, `ViewFinder.Finder` in `common`, whose `findRequiredView` does the required lookup.

I am changing only the parameter type and the method name here. The ids, casts and messages stay as they are, and the parent call still runs first. Because this method forwards the finder to `DashboardCardVH$$ViewInjector.inject`, that method must accept `ViewFinder.Finder` as well, otherwise this will not compile. The callers that pass the finder in probably need a look too. A test should inflate the reward expiry layout and check that all three fields and the inherited dashboard fields are non-null, and that a missing id still fails with the field name in the message.